The CNBC news source does not build against the current libraries. It calls Jsoup through short, unreadable method names such as a, R0, N0 and s. It builds its category list with an unclear helper, m5.q_2.j. It imports the integrity configuration class from a package that no longer matches the rest of the feeds. The source should use the real Jsoup and Kotlin APIs and the integrity class the other feeds now use, so it compiles and behaves as before.

Right now the article parser passes the response through Jsoup.a. It takes the "article" elements through R0. From the first one it strips the "inline-player" class nodes and the "form" tags through N0/R0 followed by s(). It then cleans the article with HtmlUtils.clean. The categories go through m5.q_2.j(arrayOf(...)), and the integrity config comes from app.integrity.IntegrityConfiguration. None of these names say what they do. The other feed sources are moving to Jsoup.parse, getElementsByTag, getElementsByAttributeValue, first/remove/attr/text, and integrity.IntegrityConfig. This file has to follow, or it will refer to things the rest of the code no longer uses.

I'm mapping each call to its readable counterpart. The mapping follows from how the calls are used here. R0 takes a tag name, so it becomes getElementsByTag. N0 takes an attribute name and value, so it becomes getElementsByAttributeValue. s() is called on element collections after selecting nodes to drop, so it becomes remove(). For the categories I'd use mutableListOf with the array spread in. That matches how the China Daily source is being rewritten. It also keeps the list mutable, which probably matters if anything later adds to or reorders the categories; I still need to check that. The builder chain on IntegrityConfig keeps the same setters: description, full content, and web view in real content.

Behaviour must not change. The parse still needs at least one article element. It removes the player and form nodes before cleaning. It falls back to WEBVIEW_BEST_EFFORT otherwise. A test should feed HTML with an article that holds an inline-player div and a form, and check that realContent has neither. It should also check that HTML without an article returns an unsuccessful response with that render instruction, and that the category count and integrity flags are unchanged.